Camera test code passes image formats to ImageReader.newInstance as raw integers such as 35, and comments have to explain what each number means. Readers then depend on those comments to know the format. The format should be named directly in the code, so intent is obvious and the comments no longer need to decode numbers.

In the double-OIS preview setup, when mCurrentGyroGainMode is not 3, onBeforePreview builds a 4096×3072 ImageReader with format 35 and a maximum of 3 images. A comment explains that 35 means YUV_420_888. The same habit turns up elsewhere: 32 for RAW_SENSOR in the calibration and flash tests, and 256 for JPEG in EngineerCameraManager's default imageFormat. Those files get the same treatment, and probably the rest of the project still needs a look for other literal formats.

I'll import android.graphics.ImageFormat and pass ImageFormat.YUV_420_888. The constant's value is 35, so behaviour does not change. I'm not adding a local constant, because the platform already provides a name. The comment loses the line that translated the number but keeps the notes on 3 images and on the null handler using this thread's looper. No new test is needed. The mode-3 path, which skips the preview reader, is unaffected. If anything is checked, it should be that the preview reader still receives YUV frames.